The game controller no longer builds against the reworked engine. The game activity now sits on a new shared engine base that owns the renderer, the texture pool and touch input. Several names the controller relies on were renamed or dropped: the touch pointer state, the level end screen's setup call, the enemy's death sprite, the HUD's vertical screen offset, the health bar's draw refresh, and the player's scroll offset. The controller should compile against the new engine and keep its behaviour: HUD placement, multi-touch buttons, pausing, enemy spawn positions and sounds.

Today the controller reaches into engine and sibling objects through names that belong to the old API. Touch handling asks `touchInput.isTouched()`, loops up to `pointerCount`, checks `pointerDown[i]` and reads `getPointer(i)`. Both the level-end path and the pause button call `levelEndScreen.prepare()`. Removal of dying enemies waits on `dieSprite.finished`. The HUD top and bottom groups move by `shooter.screen.offsetY`. The health bar calls `drawParams.refresh()` after a width change. Spawn positions subtract `player.scrollOffset`. With the game activity now extending the new engine base, whose `touchInput` is a snapshot object and whose viewport offset lives on the renderer, these references no longer line up.

My plan is a mechanical migration, not a redesign. The touch loop becomes a walk over the snapshot: `anyFlagSet()` gates it, the loop runs over `flags.length`, `flags[i]` marks a pointer that is down, and `get(i)` gives its position. The structure stays as it is. Every down pointer is still tested against every button, so moving and shooting at once keeps working. The pause branch still returns at once and skips the rest of the frame. The level-end check still has no return after switching mode, so the rest of that frame's update still runs. I keep both of those flows exactly as they are and only swap `prepare()` for `updateButtons()`. The dying-enemy check moves to `spriteC.finished`. The health bar uses `drawParams.clear()`. The HUD offset comes from `this.graphics.offsetY`, the renderer's field for the game units cut off above the visible area. I still need to confirm that `graphics` is set before the HUD setup runs, and that `clear()` on the draw params really forces a rebuild the way `refresh()` did.

I could fetch the offset through `shooter` again instead of adding a local reference, but holding the renderer directly matches how the new engine splits things: the activity owns the renderer, and the offset is a renderer concern.

The spawn math is the one spot that is more than a rename. The old code computes `getPosition().x + dist - scrollOffset`. The new one uses `+ totalTraveled.x`. This only keeps enemies 1200 units to either side of the player if `totalTraveled.x` is the negation of the old scroll offset. That is probably true if the player tracks distance walked in the scroll direction, but I need to check it in the player controller before trusting it. All three spawn branches share the formula, so they must change together. The comment above the first branch still says scrollOffset is subtracted, and that wording should be looked at.

The sound field changes from `wrongSound` to `deniedSound`. It still loads the same `snd/wrong` asset, so nothing audible changes. Every other class that plays the old field, probably the shop at least, has to move to the new name in the same step. The same goes for any other callers of `levelEndScreen.prepare()` or of the enemy's old sprite field.

For testing I want four things pinned down. Two simultaneous touches on a move button and the fire button both act in one frame. Touching pause switches to the level end screen, and that frame does not advance enemies or spawns. The HUD top and bottom groups shift in opposite directions by the renderer's offset. A spawned enemy lands at the player's on-screen x plus or minus the spawn distance after the player has walked some way, which is the check that catches a sign error in the traveled-distance term. A health change should also visibly resize the bar.